The Kafka publish service has some small clutter. pushToQueue copies its parameter into a local alias before using it. The result of producer.send(...).get() is cast to RecordMetadata even though it already has that type. Both should go so the code reads plainly, with no change in behaviour.

In pushToQueue the parameter is called o and is immediately copied into a local named data. The lambda submitted to the executor then works with data. I can name the parameter data and drop the copy. It is never reassigned, so it is effectively final and the lambda can still capture it. Further down, the publish path does producer.send(kafkaMsg, new MyProducerCallback(...)).get() and casts the result to RecordMetadata. That cast does nothing only if producer is declared with generic types, so send returns a Future<RecordMetadata>. I need to confirm that declaration before dropping the cast, because a raw producer would stop compiling without it. The handler constructor call in HandlerScheduler has the same kind of extra cast and goes the same way.

Nothing changes at runtime. The blank-topic check still happens inside the submitted task, get() still blocks, and the callback still logs. Existing tests only need to keep passing. A successful compile is the real check that the cast was redundant.